The image paste provider for Writerside topic XML files casts the PSI file taken from the data context to a nullable PsiFile, which the compiler already knows it to be. This produces a redundant-cast warning and clutter. The check should be simplified with no change in behavior.

In isEnabledForDataContext, the provider is enabled when the base check passes, an editor is present, and the PSI file's language is TopicLanguage. The PSI file comes from dataContext.getData(CommonDataKeys.PSI_FILE). That call is typed through the data key, so it probably already returns PsiFile?, which makes the explicit "as PsiFile?" cast redundant. It only triggers an inspection warning and makes a reader wonder whether the cast can fail. I drop the cast and call ?.language on the result directly. The PsiFile import then has no other use, so I remove it too.

Behavior stays the same. A missing PSI file still gives null, null never equals TopicLanguage, and the method returns false as before. I would not add a test for this. If the existing paste-provider tests cover the topic and non-topic cases, they should still pass. Compilation itself confirms that the typed getData result gives access to language.